ThemePresenter and the view models it works alongside still depend on the old AppPreferences type. The project is moving preferences access onto a replacement store. These classes need to take that store too, so that callers can build them from the same preferences dependency everywhere.

ThemePresenter keeps a public final `settings` field typed as AppPreferences, and takes AppPreferences as its first constructor argument. Its companions also hold an AppPreferences field and take AppPreferences as a constructor argument: ThemedViewState, TagListViewModel, AlwaysTogetherViewModel2, ActionViewModel, ItemViewModel and TagAssignmentViewModel. ThemePresenter also receives a ThemedViewState, so the two must agree on the preferences type, or the wiring code ends up handing two different objects around. The cleanest move is to change the field and constructor parameter to PreferencesStore in all of them together. I won't keep an overload that still takes AppPreferences, because that would leave two entry points alive.

ThemePresenter's other dependencies and its constructor body stay as they are. It only forwards `settings` into the field. I still need to check how `settings` is used inside the class, probably in updateValues, and confirm that PreferencesStore offers the same reads. Every place that constructs these classes, including DI modules, must pass the new type. Compilation mostly covers this. A test should build ThemePresenter with a PreferencesStore and check that its values come from it.